The live player and forced-program screens register their in-app broadcast receivers through the androidx compat helper. They should use the platform's own registration call with the not-exported flag instead, so these activities stop relying on the compat layer for this.

Right now `LivePlayerWithEpgActivity` registers `myProgramChangeBroadcastReceiver` for the `LIVE_PRG_CHANGE` action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It does this before `setContentView`. `PlayForceProgramActivity` uses the same pattern for `FORCE_CHANGE_PROGRAM`. Both are activities, so I can call the inherited `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` directly. The receiver, the filter and the not-exported intent stay the same. Only the path to the framework changes.

The platform overload that takes flags, and the `RECEIVER_NOT_EXPORTED` constant, only exist on newer API levels. I still need to check that the project's compileSdk and minSdk cover them. Otherwise older devices lose the fallback the compat helper gave them. I'll also add an `inputNumberTimer` field next to `inputNumber`, probably for the numeric channel-entry handling elsewhere. The existing comment about registering before the list loads still applies, and I leave that ordering alone. A test should send each action from inside the app and confirm the receiver fires. It should also confirm that unregistering in `onDestroy` still works.